When the member button is turned off in the identify configuration, the feature list currently drops every item, not just the member-center entry. Only the member-center item should be hidden in that case. Also, the camera-permission dialog's result callback holds the activity strongly, so a finished activity can be kept alive and used to start a feature.

The filtering loop removes an item when its URL equals the `pub_identify_member_center` string or when `IdentifyConfig.getInstance().isOpenMemberButton()` is false. Because of the OR, turning off the member button empties the whole list. The comment wrongly says "member center, or when the config has the member button off". The intent is plainly to remove only the member-center entry when the button is disabled, so the condition should be an AND. With that, the member-center item stays visible when the button is enabled. A test should pin down both cases: button off removes only member center, and button on keeps every item.

Separately, `permissionDialog` is a field that lives past one call, and its `PermissionCallback` captures `activity` directly. I'll hold the activity in a WeakReference and skip `startFeature` if it has been collected. I won't clear the callback instead, because the dialog is reused. A weak reference lets the result still arrive while the activity is alive.